Baidu interstitial ads shown directly, without waiting for a load, get attributed to the wrong placement. The callback reports whatever position was stored by an earlier call, so auto-collect handling and tracking misfire. Every show should report the position it was actually requested for.

Right now `interstitialPos` only gets updated when a show has to wait for loading. The close or finish callback, posted via `runOnGLThread`, compares `interstitialPos` against `FreecellAdConstants.InterstitialAdPos_autoCollect`, so the branch into `FreecellInterstitialCachePool` is chosen from a stale value whenever an ad is shown immediately. The existing comment even says so. The fix is to store `pos` at the top of `showInterstitialAd`, next to `m_Source`, before any branching. That way every path that shows now sees the right position, and the comment describing the old behaviour can go.

There is an edge case while `isAdLoading` is true. The request is dropped, but `interstitialPos` is still overwritten. A show that an earlier call already queued would then report the newer position. I'll need to check whether the loading path stores its own pending position or reads this field; probably it reads this field.

A test should show a ready ad with a non-auto-collect position after an auto-collect one and check that the callback takes the non-auto-collect branch. It should also check that showing with the auto-collect position routes into the cache pool.